In OralOperationFragment, the loop that hides the fields configured for a speciality uses variable names that say "common fields". That misleads readers about what the set holds. The names should state that these are the fields being hidden, with behaviour left as it is.

Right now the code loads a set from DisplayFieldsCache.loadFields(speciality) and walks it with an iterator. For each name it looks up a DisplayField in OperationFieldsSedation.fieldsByName, finds the view by resourceId, and sets it to GONE. The comment above the loop already says it hides the fields listed for the speciality. The locals, though, are commonFieldValues, commonFieldsIterator and commonField, which suggest shared or always-shown fields. The fix is a pure rename to hiddenFields, hiddenFieldsIterator and hiddenField.

I'm keeping the raw Iterator, the casts and the lookup logic untouched so the change carries no behaviour risk. Switching to a for-each loop would read better, but it would mix a refactor into a naming cleanup. The same kind of naming tidy-up, mgr to userInfo, is going into OtoOperationFragment. No new test is needed, since the hidden views should be exactly the same before and after. A compile and the existing behaviour are enough to confirm it.